The plugin's argument string is always split on ":" (and ";"). That breaks arguments that legitimately contain colons, such as Windows drive paths or URLs, unless every one is escaped. Users should be able to set a "separator" to choose their own split character. Leaving it empty should keep today's ":" behaviour so existing configurations don't change.

In Start, each argument first has escaped ":\" sequences hidden behind char 253. Then every remaining ":" and every ";" is turned into the char 254 split marker. The ":" is hard-coded, so a user can't pick another delimiter. I'll read the separator from settings with getProperty("separator", ""). An empty or absent value falls back to ":", so old configurations behave as before. Any other value replaces ":" in the same replace_str call. ";" stays a split marker either way, and the ":\" escape step stays where it is, before the split. I'm keeping the existing marker pipeline rather than adding a second splitting path, so per-argument substitution still runs after splitting.

The test should pin two cases. With separator "," the input "a,b;c" should produce the three arguments a, b and c, which shows both the custom separator and ";" split. With an empty separator, "a:b:\c" should give [a] and [b:\c], so the default ":" still splits and the escape still protects. In the recording script I'm also replacing the per-argument echo loop with a single printf that writes one bracketed line per argument.